The child-translation loop in BaseSettingsPage is hard to read. It copies the child array into a redundant local alias, and the tab-item control has a meaningless numbered name. Tidy this so the translation logic is easier to follow, with no change in behaviour.

Today translateChildren takes the composite's children into acontrol. It then copies that reference into acontrol1 and indexes acontrol1 in the loop, even though the length it iterates up to comes from acontrol. The alias points to the same array, so it adds nothing and makes a reader check whether the two differ. In the tab folder branch, each TabItem's control is held in control1. That name sits right next to the outer loop's control and says nothing about where it came from.

I'll index acontrol directly and rename control1 to tabControl, so it is clear it is the control owned by a tab item. This is purely a rename, and the same calls happen in the same order. The guard only checks that acontrol is non-null when flag is false, which is the case today too. No other code needs to change, and an existing translation test over nested composites and tab folders should keep passing as is.